The Patient cursor, like the other entity cursors (Medicine, MedicineDis, MedicinePat), caches each property's id in static fields, but it reads them through a short, unclear field name `h` on the entity-info properties. The property descriptors are meant to expose this value under its descriptive name, `id`, and the cursors should read it that way so they compile and stay consistent with the property API. The wanted outcome is that every cached property id in the Patient cursor comes from the properties' `id` value, matching the sibling cursors.

Today PatientCursor sets fifteen static int fields, from `__ID_date` through `__ID_examination`, by reading `.h` on each property of PatientEntityInfo. These are the cached property ids that every put uses, so they need to hold the right values. The name `h` is unclear, and the property type is meant to expose the same number as `id`. The sibling cursors for Medicine, MedicineDis and MedicinePat move from `.h` to `.id` together with this one, so leaving Patient on `.h` would make it the odd one out. Probably it would also stop compiling if the field no longer exists under that name.

The fix is to keep every static field and its name and only change the read from `.h` to `.id`. I could add a local alias or helper that maps the old name. That would keep the unclear name around for no gain, and it would make PatientCursor differ from the other cursors, which use the plain field. `ID_GETTER`, which comes from `PatientEntityInfo.__ID_GETTER`, does not read `h` and stays as it is. I still need to look through the rest of PatientCursor, beyond this block, for any other `.h` reads. The same goes for the other cursors and entity-info classes that are not yet updated, and for any query code that reads property ids.

The main edge case is that `id` must carry the same value `h` did. If it did not, puts would write data under the wrong property slots. So a test should round-trip a Patient through the box and check that each field comes back unchanged, including `note` and `examination`, which are listed last. It should also check that the cached `__ID_*` values equal the properties' ids.